The project lead mail form no longer lines up with the reworked form state. The state now holds its name, e-mail and phone inputs under new field names and a new field type, and it uses a new set of submit statuses. The screen still reads the old fields and compares against the old loading status. The screen should read the current state again: each input shows the latest name, e-mail and phone data, and the submit button shows its loading look only while a send is in progress. Until then the form does not build and cannot be used.

Right now the composable lambda that draws the lead mail form reads `SearchParamsState` from `stateFlowSource.getValue()` once per input. It takes `nameField`, `emailField` and `phoneField`, each typed as `LeadFieldState`, and passes each one to `TextFieldComposables.textField` along with its change callback and keyboard options. It decides whether the button is submitting by checking `submitState` against `SubmitStatus.loading` with `Intrinsics.areEqual`. The view model now builds `SearchParamsState` with `name`, `email` and `phone` as `InputFieldData`, and it uses statuses such as `IdleState.INSTANCE` taken from the same package as `DefaultMode`. So every one of these reads points at fields and types that the state probably no longer has.

The fix is narrow. I change the three locals to `InputFieldData` and read them from `.name`, `.email` and `.phone`. I keep the separate per-field read of the state flow, because the comment above it depends on that: every field and the button follow the latest state. The remember groups, the `changedInstance(projectLeadMailViewModel)` checks, the keyboard actions and the `textField` argument lists all stay the same. I could add a mapping back to the old field type, but that would keep two models alive for no benefit, since `textField` should take the new data type directly. I still need to check that its first parameter accepts `InputFieldData`.

For the button, I compare `submitState` against `DefaultMode.INSTANCE`. That appears to be the reworked model's in-progress status, and the view model imports it next to `IdleState` and `SendFailed`. This needs a check in the view model's send path. It must actually set `DefaultMode.INSTANCE` while a request is running, or the button will never show loading. Because it is a singleton compared with `areEqual`, every other status still shows the normal button, as the comment says. That includes idle, failure and success.

Other code also has to change. Anything else that reads the old `SearchParamsState` field names or `SubmitStatus` needs the same update, and `LeadFieldState` and `SubmitStatus` may then have no users left. Tests should check three things. Each input shows the matching `InputFieldData` from the current state. The button shows its loading look only when `submitState` is the in-progress status, and shows the normal look for the idle state and after a failed send. Editing one field leaves the data in the other fields unchanged.